The single-colour picture helper used to fake avatars lives privately inside the more tab's profile test. A new member-management test also needs to plant avatar images on the box, and it should reuse that helper, not copy it. The helper should be shared by all more-tab tests.

Right now MoreTest has a private static image(file, color, format) helper. It creates a 16×16 ARGB_8888 bitmap, fills it with one colour, creates the parent folders, and compresses the bitmap into the file. MembersTest needs exactly this to put an avatar under the box's avatars folder before it opens the grid. Being private, the helper cannot be reached from there. Copying it would create a second version to keep in sync.

MoreTest and MembersTest both extend MoreTabTest, so I move the helper there as a protected static method and keep its signature unchanged. MoreTest's existing calls then resolve to the inherited method with no edits. MoreTest no longer needs its own FileOutputStream import. MoreTabTest gains that import and the Bitmap import. Nothing about the behaviour changes, so the test that matters is that MoreTest's avatar tests still pass against the inherited helper.